The effect frequency settings list is still built on the old shared card row binding, the analytics-side frequency type, and the old preference and setting accessors. The raffle speed and language lists are moving to the app's own row layout and to the option types in the common package, so this list falls out of step with them and with the current roulette setting model. I want the effect frequency list to use the same row layout, option type and accessors as its sibling lists, and to behave as it does today: same default, same tick, same tap handling.

Right now EffectFrequencyAdapter takes ItemCardBinding rows and fills titleText from an EffectFrequency's labelRes. It shows rightIcon on the row whose position equals selectedIndex and puts a fresh click listener on contentLayout at each bind. When it starts, it reads the selected index either from the saved "KEY_EFFECT_FREQUENCY_DEFAULT" preference, falling back to 0, or from the current setting's seFrequencyIdx, also falling back to 0. Text direction is fixed once per holder from the activity's layout direction.

The need is consistency. RaffleSpeedAdapter and LanguageAdapter are switching to ItemSoundBinding, whose views are tvTitle, ivTick and itemContainer with binding.root as the item view. They also reach preferences through PreferenceStore.factory.getInstance(...).prefs and use the common option types. If this adapter stays on ItemCardBinding and EffectFrequency, it keeps depending on types the other settings screens no longer use. It also reads seFrequencyIdx while the entity field is SEFrequencyIdx. So I swap in EffectPercentageFrequency, whose label resource is namePercent, move to the new binding's view names, and use the factory accessor.

Onto the sibling adapters' pattern is the way to go, not a thin wrapper that maps the new binding onto the old field names. A wrapper would keep a second naming scheme around for no gain. I also change inflation to the three-argument form with attachToParent set to false. The current two-argument call probably attaches the row to the parent itself, which RecyclerView does not expect from onCreateViewHolder. The sibling adapters make the same change, so all three lists inflate their rows the same way.

Behaviour otherwise stays as it is. The default index is still 0 when the preference or the setting is missing. Text direction is still applied once in the ViewHolder init and not on rebind. The listener is still recreated per bind with the bound position, so rows must be rebound after the list changes. One edge worth keeping in mind: the tap handler stores the item's ordinal, while selectedIndex is compared with row positions. That only lines up while effectFrequencies is listed in enum order, the same caveat the raffle speed list carries. getString(item.namePercent) also assumes namePercent is a valid string resource, and I update the comment to say so.

The click listener for these rows has to follow. It should set ivTick rather than rightIcon, write SEFrequencyIdx on the current setting, and save the default through the factory accessor. The code that fills effectFrequencies probably needs a look too, since it must now supply EffectPercentageFrequency values. A test should pin down a few things. The initial tick should come from "KEY_EFFECT_FREQUENCY_DEFAULT" in default mode and from SEFrequencyIdx otherwise, with 0 as the fallback in both. A created holder's item view should have no parent before RecyclerView adds it. And each row's title should come from its namePercent.